Two calls from Unity return wrong data. Any parameter passed after the ";" arrives with its last character cut off. When the launcher activity cannot be resolved, the app name comes back as the literal "appname" instead of the application's label. Games need both values intact.

When a call from Unity carries parameters, the code finds the first ";" and takes the text from there up to length()-1. That drops the final character of every argument, probably because a trailing delimiter was once expected. It also breaks edge cases. With "Name;" the start index is past the end index, so substring throws. With no ";" at all, indexOf returns -1, so the whole string minus one character comes through. I will take everything after the separator through the end. That gives an empty string for "Name;" and the whole string when there is no ";".

In GetAppName, appname starts as "appname". The fallback is guarded by TextUtils.isEmpty(appname), so when resolution throws, that guard never passes. The existing comment claims the opposite. Starting from null lets the application-label fallback really run, and I will correct the comment to match.

Tests should pin down that "Name;abc" yields "abc" and that "Name;" yields "" without an exception. They should also check that an unresolvable launcher activity falls back to the application label.